The toothbrush list test for ignoring a tap during a refresh is flaky. It puts a single brush row into the list once, then waits for that row to appear and be laid out. Shortly after the screen starts, though, it can push its own first connection states, and those may empty the list again, so the row never comes back and the test hangs or fails. The row should be reliably present before the tap-during-refresh scenario begins. Separately, the Bluetooth-on list setup is copied across tests and should be written once.

Both tests in this class start the same way. They call bluetooth(true), then build MyToothbrushesActivity from createToothbrushListIntent(context) with Robolectric, setup() and get(). In aRowTappedAsTheListRefreshesIsIgnoredAndTheNextTapIsHeard, the test then waits for the list to become visible, grabs the ToothbrushAdapter, calls updateConnections once with a singleton list holding the brush, and waits with AppOnBackend.waitFor until the list has one child and no pending layout. The problem is timing. The screen's own first states can arrive a moment after visibility and replace the adapter's contents with an empty list. After that the single update is gone and the wait condition can never become true.

I want the wait to be self-healing rather than depend on ordering. Inside the waitFor condition, I re-send updateConnections whenever the child count is not 1, and then return whether the list has exactly one child and no pending layout. That way the row keeps coming back until the screen settles. I prefer this to waiting for some "initial states delivered" signal, because the test has no clear hook for that. It is also better than adding a sleep, which would only shrink the race window. One edge case matters here. Re-sending while a layout is already pending is harmless, because the check only re-adds when the count is off. A later emptying after the condition passes would still break the test, but the scenario that follows immediately refreshes the list anyway. I'll leave a comment in the test explaining why the row is put back.

I'm also pulling the duplicated setup into a private listWithBluetoothOn() helper that turns Bluetooth on and returns the built activity. This matches the small helpers being introduced in neighbouring tests. Both tests call it, and the existing bluetooth(boolean) helper stays as it is. After the change, the test should show that the row is there before the refresh-and-tap, and that the tap during the refresh is ignored while the next tap is heard.